The names of ConsumerManager's shared state are misleading. The currently chosen restaurant is stored as `startDelivery`, the loaded restaurant list as `deliveryList`, and the order being built as `delivery`. Rename them so each name says what it holds, which makes the code easier to read and change safely.

ConsumerManager is a singleton with public fields that many classes read and write directly. Click listeners such as RechargeUserClickListener and NotificationClickListener search `deliveryList` for a uid match. They put the first match in `startDelivery` and then start UserPageActivity, which reads that field. The result runnables also write the loaded place there. `delivery` holds the Order being assembled. None of these is really a delivery, so I'm renaming them to `selectedRestaurant`, `restaurants` and `cart`. I'm keeping them as plain fields rather than adding accessors, so every call site changes in the same mechanical way.

This is a pure rename, so behaviour must not change. The rest of each matching loop and its break stays the same. Because the fields are public, every reference across the project has to move together, including comments that mention the old name. The tests are included: MainScreenTest sets and asserts on `selectedRestaurant.uid`, and the other suites follow. They should keep passing unchanged in meaning.